AnimationButtonPlaceholderMapper lives in the playplex domain layer and maps from a nested playplex API envelope type. It should sit with the neutron remote datasource mappers and map from the remote universal-item model. The mapping logic and output type stay as they are.

Right now AnimationButtonPlaceholderMapper is in the com.quadafen.playplex.domain.mapper package. Its mapSingleFromUniversal takes a nullable UniversalItemsEnvelopeAPI.UniversalItemsDataAPI.UniversalItemAPI plus a nullable parent Promo and returns an AnimationButtonPlaceholder. A null item gives the shared NONE placeholder, not null. This ties a domain-level class to the playplex data model's deeply nested envelope type. Other remote mappers probably already consume the neutron universal-item models. So I am moving the class into com.zalravio.android.neutron.datasource.remote.mapper and making the parameter SingleUniversalItemAPI. The domain model imports (AnimationButtonPlaceholder, EntityType, Promo) stay unchanged.

The method body reads fields off the item. I need to check that SingleUniversalItemAPI exposes the same properties with the same nullability, or the body has to adjust. Every caller and every DI binding that imports the old package has to be updated. Those callers probably also switch to passing SingleUniversalItemAPI. A test should pin down two things: a null api yields NONE, and a populated item maps into the placeholder with parentPromo carried through.